The loyalty card binding shows its tooltip through helper types whose names (l4.a_2, l4.b_2, ai.a_2, tooltip.DisplayListener) say nothing about what they do. Nobody can tell from this code which tooltip library is in use, what the 100 ms post does, or how the display callback is wired. I want the tooltip built with the real, readable tooltip library API and a plain Kotlin function type for the callback. Appearance and behaviour should stay the same: centred below the card, a one-second auto-hide, the same colours and corner radius, and the callback fired on display.

Today, when the tooltip-related dirty bits are set (the mask 84, which is 64|16|4), the binding works out `activity` by walking the card's context chain. It then builds an `l4.a_2` from an `l4.a_2.g_2(activity)` and the `materialCardView`. It sets auto-hide, a duration from `TimeUnit.SECONDS.toMillis(1L)`, CENTER align, BOTTOM position, the text, the `text_inverse` and `tooltip_bg` colours, the corner dimension and a zero distance, all through the unclear `b_4` field. The `onDisplay` callback, typed as `ai.a_2<kotlin.Unit>`, goes in through `new DisplayListener(onDisplay, 1)`. Finally the code reads the context back from `b_4` and, only if it is an Activity, posts an `l4.b_2(tooltip, decorView)` runnable with a 100 ms delay. Each step depends on names whose purpose is unclear, so nobody can check this block or change it with confidence.

These options read exactly like the ViewTooltip builder: autoHide, align, position, text, textColor, color, corner, distanceWithView and onDisplay. So I plan to use `ViewTooltip.on(activity, materialCardView)` and chain the same settings, with `autoHide(true, toMillis)` in place of the separate auto-hide and duration calls. `show()` takes the place of the manual decor-view lookup and delayed post, since the library places the tooltip on the activity's window once the card is laid out. I could keep the hand-built post and only rename things. That would keep a second copy of logic the library already owns, and the 100 ms delay would still be a magic number with no stated reason.

The callback type becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`, since that is what a Kotlin `() -> Unit` property compiles to. Nothing then needs the `DisplayListener` adapter. The lambda passed to `onDisplay` must capture a final local, so I copy `onDisplay` into `displayCallback` first. The lambda checks that value for null before it calls `invoke()`, because the tooltip data may carry no callback.

The guard moves from "the tooltip's context is an Activity" to `activity != null`, which fits because `activity` is only ever assigned an Activity from the context-chain walk. When the chain holds no Activity, nothing is shown, as before. The gate on `shouldShowTooltip` and the dirty-bit logic stay untouched. The sibling bindings in this module get the same clean-up: the unclear collection helpers become `CollectionsKt.contains` and `collectionSizeOrDefault`, the colour helper becomes `ContextCompat.getColor`, and the checked-switch helpers become `CompoundButtonBindingAdapter`. The import of `tooltip.DisplayListener` is replaced by the ViewTooltip import. I still need to check that the build file declares the ViewTooltip dependency.

A test should set tooltip data with `shouldShow` true on a card attached to an Activity. It should check that a tooltip appears with the given text, centred below the card, and is gone after about one second. It should also check that the display callback runs once the tooltip is displayed. Further cases: a context chain with no Activity shows nothing and does not crash, and a null `onDisplay` still shows the tooltip without a null-pointer failure.